The slider's accessibility support is hard to read and maintain. The virtual-view helper's abstract methods are single letters (n, o, s, u, x), and the slider's label animation listeners and selection-event runnable have names like a_2, b_2 and c_2 with fields like a and i. Nobody can tell from a call site what is hit-tested, listed or sent. Give these descriptive names so tests and call sites read clearly, without changing behavior.

Today VirtualViewHelper declares n(x, y) for hit-testing, o(ids) for listing the visible virtual views, s(id, action, args) for performing an action and u(id, info) for filling a node. It also sends events through x. A class comment exists only to explain those letters. The slider's helper overrides them, and the test calls slider.o.n(...) directly. I am renaming them to the familiar virtual-view vocabulary: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForVirtualView and sendEventForVirtualView. That way the comment can shrink to one line. For a_2, b_2 and c_2 I use names that say what they do: the label update listener, the label end listener, and a runnable that sends TYPE_VIEW_SELECTED for a thumb. Their slider field becomes slider, and the index field becomes virtualViewId. A pure rename keeps the risk low. Other members of BaseSlider (s, u, v, V, Q, R) stay as they are for now, so the blast radius stays small.

Every override and caller has to move together, or compilation breaks. That includes the node provider, dispatchHoverEvent, the slider's helper subclass, and wherever the runnable gets posted, which still needs a look. Behavior must not change. The -1 "no thumb" result still maps to INVALID_ID in hover dispatch, and a fresh event sender still starts at -1. The existing test should pass with only the names updated. It pins down hit-testing under both LTR and RTL, the label scale, pivot and opacity, the overlay callback, and the single selected event.